The category-with-items update adapter is still built on base and helper types whose names (AppConfig, SqlStatement, JsonMapper, runtime.Intrinsics, BundlePrefsStore, MovieCategoryDao, MultiTaskHolder) are unclear and do not match the Room, SQLite, Gson and Kotlin runtime types the neighbouring adapters and queries are moving to. Until it matches, it cannot serve as Room's update adapter for the live TV, movie and series category tables. It should keep the same variant numbers, the same row selection and the same bound columns, including how nulls are handled, so stored rows stay readable by the existing query code.

Right now the update adapter extends AppConfig and calls super(14). It overrides bind taking a SqlStatement and serialises with JsonMapper. It reaches the PrefsHelper through owner types with opaque field names: BundlePrefsStore.third for live TV, MovieCategoryDao.source for movies, and MultiTaskHolder.converters for series. The insert adapter, the movie category query and the generic EntityUpdateAdapter are being moved onto androidx.room, androidx.sqlite, Gson and kotlin.jvm.internal.Intrinsics. The owners are becoming the dao.LiveTvCategoryWithTvsDao, dao.MovieCategoryWithMoviesDao and dao.SeriesCategoryWithSeriesDao classes, each exposing a converters field. If this class stays on the old types, it no longer lines up with the DAOs that construct it or with the statement type Room hands to bind.

My fix is to make it extend androidx.room.EntityDeleteOrUpdateAdapter<Object>, the same base EntityUpdateAdapter is moving to. I'll drop the super(14) call, because EntityUpdateAdapter drops it in its own move to that base. The constructor then only stores variant and owner. bind takes androidx.sqlite.SQLiteStatement, and the bindText and bindNull calls keep their names and indices. I considered keeping a thin shim so the old names resolve, but the insert counterpart is switching directly. Two parallel styles for sibling adapters would just confuse the next reader. The class comment already says the two share variant numbers and owner types, so they should share the same base types too.

The owner casts change to the new DAO classes, and each reads its PrefsHelper from converters. For series only the cast type changes, since that owner already used converters. The PrefsHelper getClass() calls stay. They still act as null checks that throw NullPointerException before anything is serialised if the converters slot is null, so that behaviour is kept. JsonMapper becomes Gson for both the category and the item list. The Intrinsics calls keep the same messages ("category" and "toJson(...)") and just move to the Kotlin runtime class.

The edge cases carry over unchanged. A null category_id goes down the branch before bindText(1, ...). A null category fails checkNotNullParameter, so column 2 always gets text. A null serialisation of the list is stored with bindNull(3), otherwise as text. A mismatched owner still throws ClassCastException at the cast. One thing I want to confirm is that Gson gives the same JSON shape PrefsHelper.parseMovieCategory and the other parse helpers expect. Otherwise updated rows would stop reading back in the movie category query, which now also reads through converters.

Other code also has to change with this. The three DAOs need to construct this adapter with themselves as owner and the right variant. Anything still referring to BundlePrefsStore, MovieCategoryDao or MultiTaskHolder as owners needs a look. The fourth-parameter binding that selects the row to update lives further down in bind, and it has to keep using the same statement type. The import block leaves SQLiteStatement imported while the signature spells it fully qualified. That's harmless, but I'll keep the two consistent with the insert adapter.

A test should bind each variant against a recording SQLiteStatement. It should check that column 1 is the category id, column 2 is the category JSON and column 3 is the list JSON, and that the row key goes into the last position. It should pin that a null list binds NULL in column 3 and a null category throws. It should also check that a wrong owner type fails with ClassCastException, and that the JSON round-trips through the existing PrefsHelper parsers.